On the add-payment-card screen, two things go wrong. When saving a card fails for any reason other than a duplicate card, the overlay disappears and the user is left on the form with no message. Also, after switching to a country with no states or provinces, the previously chosen state stays selected and can be sent with the card. The user should see a short failure message, and a stale state should not persist.

In the save error callback, `resumeView()` runs and then only the duplicate-card case does anything: it checks `error.getDetail()` for `ERROR_CODE_CARD_ALREADY_EXISTS`, tracks the failure, sets RESULT_CANCELED with `cards_changed`, and finishes. Every other error, including a null error or a null detail, falls through silently. I'll add an else branch that shows a short Toast with the existing `add_temporary_card_failure_default` string, using `ConnectApp.getInstance()` as the context to match the rest of the callback. I'll keep the duplicate path unchanged and reword the comment so it no longer says other errors only hide the overlay. I'm not adding a tracking call for the generic failure here; that probably deserves its own look.

When the province list comes back empty, the spinner is disabled but `selectedState` keeps whatever was picked for the previous country. I'll clear it to an empty string in that branch. Whatever reads `selectedState` when building the request probably needs a check that an empty value is handled correctly. Tests should cover three things: a non-duplicate error shows the toast and the activity stays open, a duplicate still finishes with the extra set, and switching to a country with no provinces leaves `selectedState` empty.